The activities' static intent builders are named inconsistently. Some use `intent(...)`, others use `newIntent(...)`, and there are ad-hoc helpers as well. Callers can't predict what to call. The builders on these activities should follow one naming convention across the app, so launching screens reads the same everywhere.

In the Troubleshooter, `launchForOnboardingIssue` builds its intent through `OnboardingTroubleshooterActivity.intent(mApplication, aModels)`. The fallback path in the show method, used when `mLauncher` is null, goes through `TroubleshooterLauncherActivity.intent(mApplication, aTopic, aDetail)`. Elsewhere, fragments call `EnableSystemAccessActivity.newIntent(...)`. The convention is being unified as `createIntent` across these activities, so these call sites have to follow the rename. I'm keeping the arguments and the `FLAG_ACTIVITY_NO_HISTORY or FLAG_ACTIVITY_NEW_TASK` flags exactly as they are, so launch behaviour doesn't change.

I could add aliases so both the old and new names keep working, but that keeps the inconsistency alive. A straight rename is cleaner, and the compiler will flag any caller I miss. The same pass touches related cleanups in other files, such as `Signal` becoming `Unit` and `SystemAccessChecker` becoming `SystemAccessHelper`. Those still need checking for remaining references. A test should confirm each launch path still produces an intent that targets the right activity and carries the same extras and flags.